Pets the user hides never leave the feed. The hidden-ids stream is never collected: the collector meant for it is built on callback and result types that do not match the coroutine flow API, so it cannot be handed to `collect`. Once a pet is hidden, it should drop out of the feed state at once, and the new top pet's photo readiness should be recomputed, without a full reload.

`PetRemovalAction` implements `ValueCollector`. Its `emit` takes a `SuspendCallback` and returns `UnitResult.INSTANCE`. `hiddenPetIdsFlow.collect(...)` expects a kotlinx `FlowCollector`, so nothing ever feeds it. For type 0 the body already does the right thing. It casts the value to a `Set` of ids, builds the remaining list, and retries `compareAndSet` on `viewModel.stateFlow` until no concurrent writer intervenes. The `copy$default` call probably replaces only the pet list. After that it calls `selectFirstPet()`. Any other type ignores the string and calls `launchRefresh()`. I would rather keep this Java class and its type switch than write a Kotlin lambda, because other Java callers share the pattern. So it implements `FlowCollector<Object>`, `emit` takes `Continuation<? super Unit>`, and both branches return `Unit.INSTANCE`. `current` becomes `FeedUiState` so the compare-and-set matches `MutableStateFlow<FeedUiState>`.

The view model needs matching changes. `stateFlow` becomes a `@JvmField` so Java can read it as a field. It also needs `selectFirstPet` and `launchRefresh`. `SubscribeStateAction` must be internal, pass type 0, and be launched in `init`. A test should emit a set of ids and check that exactly those pets are gone from the state. It should check that the top-pet readiness is recomputed only after the new list is published. It should also check that a non-zero type starts a refresh.